The marker options class in the map wrapper API is named MarkerOptions2, an unclear name with a stray suffix. It should be called MarkerOptions, matching CircleOptions, so callers across the app and every map implementation use one clean name for marker configuration.

The class MarkerOptions2 in com.fenveria.mapwrapper.api.model configures a marker before it goes to MapDelegate.addMarker. The "2" suffix is unclear, and it sits next to CircleOptions, which has no such suffix. The fix is a plain rename. I am not adding a typealias or keeping a deprecated MarkerOptions2, because every user of the class is inside this project and can move at once.

The interface signature in MapDelegate has to change, and so does every override. In AMapController, addMarker keeps its behaviour: it returns null without aMap or without a position, and falls back to the unconverted position when convert2 returns null. Only the parameter type changes. StubMap, AMapStaticMap, GoogleMapAdapter, StaticMapBuilder and the Java callers (MapMarkerTarget, RouteMapFragment, RouteMapRenderer) need their imports and types updated as well. Marker2, Polyline2 and PolylineOptions2 keep their names for now. There is no new logic to test, so a clean compile and the existing marker tests passing are the check that matters.